Fragment-hosting entry points such as SimpleActivity's onUiTask and show take an unclear `androidx.fragment.app.k_2` type rather than the standard AndroidX Fragment. So callers and tests have to build `k_2` instances to drive them. These APIs should accept any plain Fragment.

Today the MultiListenerAdapter test builds its intent from `k_2::class.java.name` and hands a fresh `k_2()` to MultiListenerAdapter. That adapter casts its second field to `k_2` before calling SimpleActivity.onUiTask. The same type runs through IMActivity.UiTasks.onUiTask, SimpleActivity.show, CommunityStandardsFragment.show, the callback adapters and MMSSOLoginFragment's base class. Nothing these paths use needs more than Fragment, as far as I can tell: requireContext, isAdded and a fragment-manager replace. So I retype them all to Fragment together instead of keeping `k_2` as an alias. A partial switch would leave casts that no longer line up.

In this test, I point the intent at `Fragment::class.java.name` and pass a bare `Fragment()`. It should still pin down that, once the main looper idles, the UI task puts the given fragment into SimpleActivity. Other users of `k_2` probably still need a look before the type can go away.